The write methods in FileWriter always report success. Even when the target file cannot be opened or a write fails, callers get true back, so they cannot tell a failed save from a good one. These methods should return false whenever writing fails. They should return true only once the content has actually been pushed out to the file.

Each of the three write methods, including writeForLineHasKey and writeForLine, wraps a BufferedWriter in a try block. It loops over the map or list and writes each entry followed by "\r\n", then returns true. The catch blocks, such as the one for FileNotFoundException, print the stack trace and fall through. After the finally block, each method returns true again. So every error path still reports success. I change that trailing return to false, because it is only reached when an exception was caught.

There is a second gap. The success return happens before the finally block closes the writer. Data still held in the buffer is only written out when that close runs, and the close is wrapped in its own catch, so a failure there gets swallowed after true has already been decided. I flush inside the try, just before returning true. That way a write error surfaces as an IOException inside the try, and the method reaches the false return. Tests should cover three cases: an unwritable or missing-directory path returns false; a normal write returns true; and the file holds every line.